When autofill captures a login to save, nothing decides which URL the new entry should be stored under. A form with a web domain should be saved under that site. A native app should be saved under its own package in androidapp:// form. A browser that reports no domain should give no URL at all, because a browser package never stands for the site being filled. Separately, the current-TOTP lookup no longer fits the reworked one-time-code result types and needs to work with them again.

CredentialExtractor can already work out a current TOTP and has host helpers, probably including normalizeHost. It has no way to turn a captured package and web domain into a URL to save. The save flow needs exactly one rule for this. HostRules.normalize already lowercases and trims package tags and strips an androidapp:// prefix, and HostRules.ignoredHosts lists the browsers. I will build on those rather than keep a second browser list.

The rule: normalize the web domain first, and if a host comes out, return "https://" plus that host, whatever the package is. Otherwise normalize the package. If it is null or a known browser, return null. If not, return "androidapp://" plus the package. AutofillSupport.appPackageOf applies the same browser exclusion, which keeps the two in step. I also expose the browser list as KNOWN_PACKAGES so callers can reach it from here.

Edge cases: a domain present on a browser request, which must still yield the site; a blank domain together with a real app package; a package given in mixed case or already carrying androidapp://; a null package. A test should pin down all of these, and especially that a browser with no domain gives null rather than a browser URL.

In currentTotp, the parse result types have been renamed and reshaped. A success is now OtpSuccess, which carries an account and a generator, and the code now comes from generator.currentCode(now), not from the spec. The display type is now DisplayModel, and the none and broken cases are now MissingOtp.NONE and OtpInvalid. I will adapt to these while keeping the same flow: hotp still yields null, timed values give their display code, and any other unexpected result is still reported through ResultContract.